ShowAllNotificationActivity still carries Java-style leftovers: it copies `this` into a local `activity` before building callbacks for the permission rationale dialog and the notification toggle. The code should read as idiomatic Kotlin, matching the cleanup elsewhere, with behaviour unchanged.

Today, both the rationale method (the one calling `PermissionUtils.showRationaleDialog`) and `setupSwitchListener` assign `val activity = this`. Only the lambdas then use that alias: the positive and negative rationale callbacks and the `setOnCheckedChangeListener` callback pass it to `onPermissionRationalePositive`, `onPermissionRationaleNegative` and `onSwitchChanged`. In Kotlin, a plain lambda, including one passed as a SAM-converted listener, does not rebind `this`. So `this` inside those bodies already means the enclosing activity. The alias is a Java anonymous-class habit and only adds noise. I drop it and pass `this` directly. This is the same kind of tidy-up as replacing `getText()` and `getBase()` with property access in the other activities.

The one edge case is a lambda with a receiver. If any `showRationaleDialog` callback parameter were declared that way, `this` would silently point at the receiver instead of the activity. I need to check that signature before relying on it. The callbacks take an explicit `view` parameter, which suggests an ordinary function type, but I should still confirm it. A test should confirm that tapping either rationale button still calls the handlers with the activity instance, and that flipping `binding.toggle` still reaches `onSwitchChanged` with the activity and the new checked state.